Every test that runs against the stub server copies the same set-up and tear-down. It starts a server before the test, and afterwards it makes the app leave any room and stops the server. The copies are starting to drift. Some start the server inside the test body, and the method names differ from file to file. I want that lifecycle written once and shared, so every server test gets the same clean start and cleanup and new tests can't forget a step.

Right now RoomGiftsManagerTest keeps its own StubServer field. Its @Before openGiftPanel starts the server with TestApp.startServer() and then builds the room, and a separate @After called stop() runs OtherDevice.leaveAppRoom() and server.stop(). The same pair appears in MainFloatingLayoutTest, PkAnswerDialogTest, RankActivityTest, CarActivityTest and PKInviteDialogTest. RoomMessageListTest and MotionDialogFragmentTest start the server inside the test method, so any test there that doesn't start one would fail in @After with a null server. I'm putting the lifecycle in a shared abstract base, ServerTest, with a protected server field. The other option is a JUnit rule. I'm using a base class because it keeps the bare `server` name that every test body already uses.

The risky part is ordering. openGiftPanel calls server.newUser(), so the server has to exist before it runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's startServer() comes first. The base method names must not clash with the subclass's. An override would silently replace the base method, and openGiftPanel and startServer are different names. The leaveAppRoom-then-stop order in @After stays the same. Once the field moves into the base class, the StubServer, OtherDevice and @After imports are no longer needed here. The existing tests should pass unchanged, which pins down that the ordering holds.